The `maxPipelineDepth` field in `PipelineDepthConfig` is declared as a raw `Lazy`, which forces `getMaxPipelineDepth()` to cast its value to `Integer`. The lazy's value type should be explicit so the compiler checks it and readers see what it holds without an unchecked cast.

Right now `maxPipelineDepth` is a raw `Lazy`, so `getValue()` returns `Object`, and `getMaxPipelineDepth()` casts to `Integer` before it auto-unboxes to the `int` return type. Nothing in the field's type says it holds an integer. If whatever initializer feeds the lazy ever produced something else, the mismatch would only show up as a cast failure at runtime instead of a compile error. I want to declare the field as `Lazy<Integer>`, which lets the getter return `getValue()` directly. Unboxing stays in place, so callers still get a plain `int`. I'll keep the field rather than compute eagerly, since the lazy evaluation is probably there on purpose.

The same tidy-up is going into `ReferenceCounter`'s `AtomicRef<Finalizer>`. Wherever the lazy is built, it needs a look to confirm it assigns cleanly to `Lazy<Integer>`. Behaviour should not change. A test only needs to confirm that `getMaxPipelineDepth()` returns the same value as before.